Several static fields in the a_FreeTipsMenu form class have names that misdescribe what they hold. Each of these fields is a position-tagged list of argument type symbols that is passed to runtime.callYailPrimitive or runtime.callComponentMethod. The names end in _LOCATION, which suggests a source position. NOTIFY_LOCATION is used for the Snackbar Show call, and BOOLEAN_LOCATION is used for the "not" primitive. Anyone reading the Initialize handler or the button click handlers has to trace each initializer to understand the call. The fields should be named for their role so the handlers read correctly. Behavior must not change.

Each button click handler (low$Click, overunder$Click, bteamscore$Click, random$Click, Button1$Click, menu$Click, allvipbuton$Click) calls runtime.callYailPrimitive with open$Mnanother$Mnscreen. It passes a one-element list holding a screen name, then a PairWithPosition, then the label "open another screen". That PairWithPosition is built in the static initializer as PairWithPosition.make(TEXT, LList.Empty, path, offset), which is a one-element list containing the symbol "text". It does carry a file path and an offset, but its content is the expected argument type for the single string argument. Calling it *_CLICK_LOCATION puts the position metadata first and hides its purpose.

The Initialize handler has the worst names. It wraps Network1.IsConnected in yail$Mnnot and passes BOOLEAN_LOCATION, a list containing the "boolean" symbol, which is the argument type for "not". It then calls Snackbar1.Show with the message string and passes NOTIFY_LOCATION. Nothing in the Initialize handler does notification beyond Show. That list contains TEXT and is the argument type list for Show. So NOTIFY_LOCATION should become SHOW_ARG_TYPES and BOOLEAN_LOCATION should become NOT_ARG_TYPES, named after the operation whose arguments they describe. The click fields become *_CLICK_ARG_TYPES, keeping the handler prefix because they are tied one-to-one to those handlers.

I considered collapsing the seven identical click lists, and SHOW_ARG_TYPES, into one shared TEXT argument-type constant. They differ only in their position offset. Merging them would change which source position each call site carries, which probably matters for error reporting in the runtime. That is a behavioral change, not a naming one, so I keep one field per call site and rename only. I also leave BOOLEAN_TYPE and TEXT alone because their names already describe what they hold.

The rename has to cover three places consistently: the static field declarations, the assignments in the static initializer block, and each use in the handlers. Every field is static final and assigned exactly once, so a missed spot would fail to compile rather than fail silently. The path strings and offsets (766036, 704593, 544851, 475224, 413782, 352347, 290901, 98550, 98437) stay exactly as they are. So do the screen names passed to open another screen, the "No Internet Connectio!" message with its existing spelling, and the `!= Boolean.FALSE` test on the result of not. Whether anything outside this class refers to these fields still needs a quick search. They are package-private static finals on a form class, so probably nothing does.

There are no edge cases beyond naming collisions. I checked that SHOW_ARG_TYPES and NOT_ARG_TYPES do not clash with the existing SHOW symbol or any other field.

A test should confirm that each click handler still opens the same target screen, for example low$Click opening "a_Free_lowrisk" and allvipbuton$Click opening "b_VipTipsMenu". It should also confirm that Initialize still shows the snackbar and closes the application when Network1.IsConnected is false. Comparing the static field values before and after, meaning the same car symbol and the same position, would confirm the rename changed nothing observable.